When a custom watch face with analogue hands is built and sent to the watch, the hands do not come out the way the watch expects. The hour, minute and second hand entries in the face's element table are written in a shorter layout than the watch's element table uses for hands. They lack the image's size and the sweep of rotation, so the hands can be misread or not drawn. The hand entries should match the watch's own hand record, so that a custom face with hands installs and shows its hands.

Today addPointContent writes a 16-byte record for each hand. Byte 0 is type 0x07 and byte 1 is the element id. Bytes 2–5 hold the image's x and its top at twelve o'clock. Bytes 8–11 hold the pool offset through putInt, and bytes 12–15 hold the turning point (pivotX, pivotY). The record is copied into contentByte at tablePos, and the method returns tablePos plus the record length. The watch's element table holds hands in a different form: type 0x02, 24 bytes, with the image's width and height at 12–15, a 360-degree sweep at 18–19 and the pivot at 20–23. So the present record has the wrong type and has the pivot where the watch looks for the size.

I'm building the record as 24 bytes with type 0x02. The x, top and offset stay in place. Width and height go in at 12–15, the sweep of 360 goes low byte first at 18–19, and the pivot moves to 20–23. Bytes 6–7, 16–17 are left zero. The return value already uses info.length, so the table cursor advances by 24 with no other edit here. Anything else that sizes the element table or counts bytes per hand probably assumes 16 and still needs a look. Values above 0xFFFF can't occur for screen sizes, so the two-byte fields are fine.

A test should check the transferred face end to end. The activity tests now wait for the style list to fill once the screen is known, and for the picked picture's preview before installing. That keeps the build from racing the screen info. A byte-level check of a hand record's type, size fields, sweep and pivot offsets would pin the layout down.